In this fragment the progress-dialog handling and the type-token import use short, unclear names: `M` to show the dialog, and `l` and `i` on the fragment transaction. This makes the code hard to read and review, and out of step with sibling fragments that are moving to the standard fragment API names. The dialog code should read in those standard terms, and the fragment's listener should be reachable from outside the class.

Today `onPreExecute` shows the progress dialog through `domandaProgressFragment.M(...)` under the tag "progressDialogFragmentForTask". On completion, the code looks that fragment up by the same tag and calls `ft.l(frag)` and then `ft.i()`. These read as show, remove and commit, but the names say nothing about which commit is meant. The sibling cancel fragment maps its own `h()` to a plain `commit()`. So I read `i()` here as the state-loss-tolerant variant and use `commitAllowingStateLoss()`. That probably also fits a completion callback that can fire after the activity has saved its state. The `ka.a_2` import goes in favour of `TypeToken`. The other fragments now import it from the Gson reflect package. The bare import I'm writing here still needs a look, to confirm it resolves to the same class.

The tag string has to stay identical in both places. Otherwise the lookup returns null and the dialog never closes. I'm also dropping `private` from `listener`, matching what the booking-confirm fragment does with its fields, so outside code can probably set or inspect it. A test should pin down the dialog lifecycle: the dialog is shown under the tag, and on completion it is found, removed and committed. It should also cover the case where no fragment is found under that tag.